The procedures that swap one block for another (verdant air, seldge patch, tube sprouts, end portal transition and others) fail to build. Their loop that copies block-state properties from the old state to the new one hits a generic type mismatch when it sets each value. The build needs to compile again with the behaviour unchanged. A property is copied onto the new block's default state when both blocks have a property of that name. Values the new block rejects are skipped, so the new block's default stays in place. The mod can't ship until every affected procedure builds.

Each replacement site follows the same steps. It takes the new block's default state as `_bs` and reads the old state `_bso` from the world at `_bp`. It then walks `_bso.m_61148_()`, the map of properties to values. For each entry it looks up a property of the same name on the new block's state definition through `m_61081_`. If that property exists and `_bs.m_61143_` returns a value for it, the loop tries `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The comments say that a value the new block rejects is skipped and the default kept.

The failure comes from declaring `_property` as `Property<?>`. The setter is generic: the value's type has to fit the property's type parameter. With a wildcard, the compiler captures a fresh unknown type. A raw `Comparable`, which is what the cast yields, can never be shown to fit that captured type. So the call to `m_61124_` does not type-check. The `m_61143_` read is fine with a wildcard; only the write breaks.

The smallest fix is to declare `_property` as the raw type `Property`. That turns the `m_61124_` call into an unchecked invocation. It compiles with a warning and does the same thing at runtime, since generics are erased. I weighed pulling the body into a helper method with a type parameter bounded by its own `Comparable`, which could bind the type properly. The value still comes from a map keyed by `Property<?>`, though, so it would still need an unchecked cast somewhere. It would also restructure many near-identical blocks in many files. The raw local keeps every site identical to its neighbours and leaves the loop, the null check and the try exactly as they are. The loop still iterates over `Map.Entry<Property<?>, Comparable<?>>`, which is fine.

On edge cases, a name with no matching property on the new block still gives null and is skipped by the `_property != null` check. A property whose name matches but whose allowed values differ still lands in the try. The comments say that value is skipped and the default kept, though the catch clause itself still needs a look to confirm it catches what `m_61124_` throws. Nothing about ordering or which state is written back changes.

The same pattern has to be fixed wherever it appears. In this file that is the several nested sites and the one near the bottom of the class. It also appears in TransitioningEndPortalUpdateTickProcedure, TubeSproutsEmptyUpdateTickProcedure, SeldgePatchAirAddedProcedure and SeldgeFanPlantUpdateTickProcedure, and probably in other procedures. A project-wide search for the wildcard declaration next to `m_61081_` should catch any stragglers. The main check is that the project compiles. Beyond that, a test should replace a block whose state shares a named property with the target and confirm the value carries over. It should also confirm that a property missing from the target, or a value the target rejects, leaves the target's default in place without throwing.